The Android stream-command path does not line up with the rest of the plugin's feature handlers. FlutterStreamCommand still describes its handlers with the old device type, looks them up through a dispatcher name that no longer matches, and resolves Feature without an explicit import. The handler signatures need to agree across the plugin so that feature commands streamed from Flutter build and dispatch again.

FlutterStreamCommand reads a feature request from the incoming map. A missing or non-string serialNumber becomes an empty string. It asks FeatureCallbacks.DISPATCHER for the handler and passes that handler to executeCommand. If no handler comes back, the feature gets a single null event. The command parameter of executeCommand is a Function7 whose callbacks take WatchDevice. The method-reference wrappers elsewhere, such as GetConfigurationRef, ClearCacheRef and GetSdkLogsRef, now type their callbacks on EvlariaDevice and take an ActionHolder in place of CancellationToken. FeatureRouter.actionFor also uses EvlariaDevice and a non-null SDKError. Because those handlers no longer fit the WatchDevice-typed Function7, I retype the progress, result and error callbacks on EvlariaDevice. ActionHolder is already the last parameter here, so it stays.

I switch the lookup to FeatureCallbacks.FeatureDispatcher.forFeature and probably need to confirm that it still returns null for features without a handler, because the null-event fallback depends on that. Feature now comes from com.solrerio.flutterwatchkit, so I import it from there. I drop the explicit kotlin.jvm.functions.Function7 import, since Function7 probably resolves without it. I still need to check any other callers of executeCommand or of the old dispatcher. A test should pin three things down: an unhandled feature emits exactly one null event, progress arrives under "progress" and results under "result", and a missing serialNumber is sent on as an empty string.